The import blocks in our Robolectric test classes under the discovery package are out of order. The `org.junit.After` import sits below the `Assert` imports, and third-party imports such as the MaterialRatingBar one appear after JUnit and Robolectric. FeedTest also spells out `android.widget.TextView` in full inside its assertions instead of importing it. We want imports sorted consistently and types referenced by their short names, so the tests read cleanly and lint or formatter checks stop flagging them.

In FeedTest the imports are not in lexicographic order. `org.junit.After` comes after `org.junit.Assert.assertTrue`, and `me.zhanghai.android.materialratingbar.MaterialRatingBar` sits after `org.robolectric.shadows.ShadowDialog`. The review-row assertions call `feed.inRowOf<android.widget.TextView>(...)` three times with the full class name. `View` and `ImageView` are already imported, so this is probably just an oversight.

The fix is purely cosmetic. I'll import `android.widget.TextView`, switch the three generic arguments to the short name, move `After` ahead of the `Assert` imports, and put `MaterialRatingBar` ahead of the JUnit imports. That leaves the whole block in plain ASCII order. I could keep the fully qualified names and only reorder, but a mixed style is exactly what makes these files noisy. Nothing in the visible lines suggests a second `TextView` in scope that would make the short name ambiguous, though I'll confirm the file compiles.

The same misplaced `After` shows up in several sibling test files. In one of them `android.view.View`, `android.widget.TextView` and `com.orhanobut.hawk.Hawk` come after the `java.*` imports. Another has `assertEquals` ahead of `After`. I'll fix all of these together so the package has one convention. No behaviour changes: the assertions on owner name, taken services, expert name, rating and card visibility stay identical. Success means the existing tests compile and pass unchanged, and the formatter or lint import-order check reports nothing.